The property payment list adapter, along with several sibling adapters for payment details and repair records, looks up its row views through an `R.id_2` class instead of the project's standard `R.id`. Because of this the adapters do not bind to the generated view ids that the rest of the app uses, such as the new auth cancel-reason popup, and they will not compile or bind correctly. The ask is for every view lookup in these adapters to use the normal generated ids, with no change to what each row displays.

Right now the payment adapter resolves its checkbox, room number, payment name, order sheet number, pay date and amount views through `R.id_2.*`. The rest of the binding logic reads correctly. In the to-be-paid mode, the checkbox state is restored on every bind because rows are recycled. Empty fields are written as "". The amount is prefixed with the currency symbol read from MMKV under "p_currencysymbol", and the fallback is the yangjiaocurrencysymbol string. The only problem is the id class. The new popup code references `R.id.tv_namepopu` and similar ids, so standard `R.id` is what the generated resources provide. The `R.id_2` name is unclear and is probably not a real generated class.

The fix is a straight rename of `R.id_2` to `R.id` at each lookup. The id names themselves stay the same, such as `checkBoxInLiveAdapterProperty`, `textpayroomnuinlist` and `textpaytypedes`. I won't add an alias class or a mapping layer, because that would keep the odd name alive and hide mismatches. I also leave the binding logic alone, including the `roomNumber` emptiness check that guards `roombuild.toString()`, so this stays a pure reference fix.

The same rename has to go through the payment detail, repair and repair-trans adapters, including the `addChildClickViewIds` call in `PropertyRepairAdapter`. Each id name still needs a check that it exists in the corresponding layout XML. A test, or at least a build plus a quick bind check, should confirm that each adapter finds non-null views and sets the expected text, the checkbox state, and the currency-prefixed amount.